The item model uses misleading names for what it stores. The database row id is kept as a "timestamp", the state the item was fetched for is kept as a "source URL", and the starred flag is kept as "deleted". Anyone reading the mapping between cursor rows and items, the sync code, or the star toggle in the article view has to remember these mismatches, and getting one wrong is easy. Rename these so that each property says what it is: id, state and starred. Stored data and app behaviour must not change.

Right now fromCursor puts the _id column into setTimestamp, the state column into setSourceUrl and the starred column into setDeleted. toContentValues writes the same fields back in reverse. The doc comment on fromCursor exists only to explain this cross-wiring. The mapping is correct, but the names hide what the values are. FeedParser stores the state in a field called feedUrl. FeedSyncer compares the state column with getSourceUrl. ArticleFragment toggles starring through isDeleted and setDeleted.

I want to rename the model properties themselves rather than keep the old accessors and add clearer ones beside them. Aliases would leave two names for each value, and the confusion would stay. In FeedItem, timestamp becomes id, sourceUrl becomes state and deleted becomes starred, and each getter and setter is renamed to match. Column names stay the same, so the schema and existing rows are untouched. The ContentValues keys stay "state" and "starred". One thing to keep in mind: FeedItem is Serializable and has no explicit serial version, so renaming fields changes its serialized form. I should probably check whether serialized items are ever kept across app updates.

Every caller has to move to the new names. In ItemTable, fromCursor and toContentValues change, and the comment should now just say that each column maps to its namesake. Other callers: DetailActivity's setRead call should use getId. FeedSyncer's duplicate check should pass getState, and its comment needs rewording. FeedParser's constructor parameter and field become state. ArticleFragment should use isStarred and setStarred, and its menu variable becomes starItem. The menu id R.id.deleted can stay for now. While I'm in FeedSyncer, markItemsRead is also misnamed, since its comment says it moves future-dated items to the current time. I'll rename it to moveFutureItemsToNow. I'll also search the whole project for any other uses of the old accessors.

A test should round-trip an item through toContentValues and fromCursor. It should confirm that _id comes back as the id, the state string comes back as the state, and starred set to 1 or 0 comes back as the starred flag. It should also check that the column keys written are unchanged.